When an admin changes a setting through the plugin's commands, such as switching Break, Place, Bed, Fish, Drop, Book, Bucket or PvP with allow/deny, setting the bulk true/false toggle, or turning AntiStar on or off, the success message appears. Right after it, the server also prints the command's usage text. This makes a working command look like it was typed wrong. It confuses admins and clutters chat. A successful setting change should show only its confirmation message. The same applies to every server-version command handler the plugin ships.

In `Commands_v1_8.onCommand`, each branch that changes a setting follows the same steps. It writes a value to the config through `Main.getInstance().getConfig().set(...)`, calls `saveConfig()`, and sends a confirmation built from a config message. For the bulk toggle and the AntiStar toggle that message is "Érték-sikeresen-beállítva", and for the per-flag branches it is one of the "…-érték-beállítása" keys. Then the branch returns `false`. The comment on the first of these branches states what that return causes: Bukkit reads `false` as incorrect usage and sends the usage string from the plugin descriptor after our message. The path that runs to the end of the method returns `true`, so only the branches that return `false` early produce the extra output.

So the cause is simply the return value. Each successful set-and-save ends by reporting failure to Bukkit. The config write and the save both happen before the return, so behaviour is correct and only the reply is wrong. The fix is to return `true` from every branch that has just applied a value and confirmed it. That covers the `args[1]` true/false pair for the bulk toggle, the per-flag pairs on `args[2]` where one branch handles "deny" and the other enables the action, and the AntiStar true/false pair.

I could stop the usage text another way, for example by removing the usage entry from the plugin descriptor. That would also hide it for genuinely malformed input, where it does help. Changing the return value keeps the meaning Bukkit gives it: `true` means handled, `false` means show usage. I also want to keep the explanatory comment on the first branch. It currently documents the wrong behaviour, so I'll rewrite it to say that returning `true` keeps the usage text away and that only the branches which still return `false` early get it.

I'll leave the other branches alone, including the ones that send "Nem-található-érték" or otherwise reject the input. Whether those should show usage is a separate decision, and this task is only about successful changes. I also won't touch the value semantics. "deny" sets the flag to `true` and the enabling branch sets it to `false`, and the per-flag messages skip the `'&'`→`'§'` replacement that other replies use. Those are existing traits that the return value does not affect.

This is not confined to one file. The plugin has version-specific executors, such as `Commands_v1_9_v1_12` and the one handling the "chroneenbook" command. They probably repeat the same set/save/send/`return false` pattern, so I need to go through each of them and make the same change to their success branches. Otherwise the fix would depend on which server version the admin runs. I should also search for any other `return false` that follows a confirmation message and that I might otherwise miss.

A test should drive `onCommand` with a mock sender and a mock config for each success path: the bulk toggle with "true" and with "false", each flag with both actions, and AntiStar on and off. It should assert three things: the method returns `true`, the expected config key now holds the expected boolean and was saved, and exactly one message went to the sender. A companion case with an unknown value should confirm that those paths still behave as before, so the test catches it if someone later flips the returns too broadly.